When the player is started the way IcedTea-Web starts it, with init and start run on the AWT event thread and a stage colour other than white, setting the background breaks startup. The applet should start normally there, and LMS bookmark resume should keep working.

In ImPlayer, setBackground stores the colour, spins with X(12) while rendering is set, and then calls EventQueue.invokeAndWait to run super.setBackground. That assumes the caller is never the event thread. When the caller is the event thread, invokeAndWait throws an Error, which the catch of Exception does not take. The rendering wait could probably also stall there if rendering needs the event thread to finish. So I check EventQueue.isDispatchThread() first. On the event thread I call super.setBackground directly, which already gives the ordering the comment asks for relative to repaints. Other threads keep the wait and the hand-off. resetClip runs in both branches.

For the test, the LmsTest bookmark case creates its second Harness.play inside a FutureTask, runs it with EventQueue.invokeAndWait, and takes the Harness from get(). It then checks that play resumes at frame 2 and that a click still reaches frame 3.